On the BLE password change screen, the "old password" field is ignored when the user confirms. Anyone holding the phone can set a new user or installer password without knowing the current one. Confirming should first require a non-empty old password that matches the one read from the device for the role being edited, and should show an error otherwise.

Right now onViewClicked jumps straight to the new password. It checks that the new password and its confirmation are non-empty, checks the format, and then checks that the two match. etOldPwd is never read. The activity already holds the values read from the device in userPwd and installerPwd, and isUser tells me which one applies. So I can check the old password locally before the existing checks run. I'll trim it and reject it if empty using the "Charge_copywriting74" key. Then I'll turn it into bytes and zero-pad it to 16 with NumberUtils.concatArray. That probably matches how the stored bytes are laid out, since the new password is probably padded the same way when written. Finally I'll compare with Arrays.equals.

If the stored array is null, meaning the read hasn't finished, or the bytes differ, I'll show "basic_fail" and stop. Input longer than 16 bytes isn't padded, so it simply won't equal a 16-byte stored value. The doc comment needs the new order. Tests should cover an empty old password, a wrong one, a null stored value, and a correct one for each role, which should then reach the existing new-password checks.